Publishing a post to an activity's circle with more than one picture has no test coverage. When someone opens an ongoing activity's circle, taps edit, picks two photos from the gallery, writes some text and submits, they should see the "发贴成功!" toast. The stored feed post should hold both pictures. This flow covers multi-image upload and how the gallery result is handled, so a silent drop of the second image, or a failed publish, would go unnoticed until users report it.

The existing community tests open ActivityCircleActivity for activity 9711 and check things like the "已结束" label on an ended activity. None of them go through the edit screen with attached images. Posting only makes sense while the activity is running, so the test first pushes the stored activity's endTime 90 seconds into the future. That way the circle should treat it as ongoing and the post should not be refused. Whether posting actually checks endTime is something I still need to confirm.

To feed pictures in, I don't want to drive the real gallery UI. Instead I write two small 8×8 JPEGs into the edit activity's cache dir and wrap them as LocalMedia with both path and realPath set. Then I deliver them through onActivityResult with request code 188 and an intent built by PictureSelector.putIntentResult. That matches how the library hands results back, so the activity's own parsing runs instead of being bypassed. That code 188 is the one the edit screen listens for, probably PictureConfig.CHOOSE_REQUEST, is worth double-checking. Using two images rather than one matters here, because a loop that uploads or collects only the first picture would pass a single-image test.

After I set et_context to "两张图" and click tv_submit, I settle background work for a while. Then I assert the success toast text and look up the feed in the store by postContent. The key assertion is that its pictures array has exactly two entries, which pins both the publish and that every selected image survives the upload path. No production code needs touching for this; it only needs the PictureSelector import.